The wealth balance history graph has no dimension ids in TypeSevenIds, so its drawing code cannot look up its sizes the way other views do. It needs ids for divider and line stroke widths, axis label width and height, button size, label padding and axis text sizes. That keeps the graph consistent with the app's dimens.

TypeSevenIds is a final class of public static int fields. Each field points at an au.com.valrevan.R.dimen resource, for example space16 at space_medium and buttonSpacing at buttonSpacing. Nothing there covers the wealth graph. The graph needs stroke widths for dividers and lines, the width of the y-axis label column, the height of the x-axis label row, a button size, label padding and separate text sizes for each axis. I'll add one field per value, following the pattern already in the class, and a short doc comment to mark the group. The field names are generic, like buttonSize and labelPadding. The resource names carry a wealth_graph_ prefix so they don't collide in the dimens file.

Those eight wealth_graph_* dimens probably don't exist yet. They need defining in the project's dimens resources, or TypeSevenIds won't compile. The graph view also still needs a look to switch it over to reading these ids. A test should check that each field resolves to a positive pixel size, and that the two text sizes match their resource values.